The private static method in GameCanvas that converts a unit's accumulated experience into level gains is named parseEnemyStats. That name misdescribes it, because it levels up whichever unit it is given, including the player. Rename it so readers understand what it does when they see the call sites.

The method's own comment says it raises the level while the stored points reach the table's threshold and adds the table's gains. It prints the actor's name, its exp and the threshold from expTable indexed by stats[0], and it returns whether any level was gained. Nothing in it parses anything, and it is not specific to enemies. One caller passes this.player after adding expGain times expMultiplier. Another passes units[i] and appends a "level raised to" message when the method returns true. A reader who sees parseEnemyStats at these sites would expect stat loading, not levelling. I'm calling it applyLevelUps because that matches the loop behaviour and the boolean result.

This is a pure rename with no change in behaviour, so both known call sites just need the new name. Since the method is private, any other references must be in this file, and I'll search the file to confirm there are none besides those two. No new tests are needed. Existing levelling behaviour, such as multiple level gains from one large exp award, should be unaffected.